The generated binding class for the list dialog layout does not fit the data binding library's ViewDataBinding API. It calls and overrides methods with unclear one-letter names instead of the library's own. It also lacks the variable and field-change hooks. It should line up with the real API so the dialog's binding compiles and behaves like the other layout bindings.

Right now ListDialogBinding's constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls f(). The class overrides c() to report whether mDirtyFlags is non-zero and b() to clear the flags. These one-letter names are unclear and do not match ViewDataBinding's documented methods: setRootTag, requestRebind, hasPendingBindings and executeBindings. So the overrides probably do not hook into the library at all. The base class also probably declares setVariable and onFieldChange as abstract, so without them the class cannot compile.

I am renaming the calls and overrides to the library names rather than wrapping or delegating, because the behaviour itself is already right. This layout has no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. The dirty-flag logic stays exactly as it is. The other generated bindings need the same treatment. A test should bind an inflated list_dialog view, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns false.